When a flexible auger segment is joined to a connector, the distance between the segment's end and the connector is written as a bare number in two places, separate from the shared knot-gap value used elsewhere. If that gap is ever tuned, joined and newly placed segments drift out of alignment. Both places should follow the one shared gap.

Two spots in FlexibleAuger hard-code 0.6875. In the join code, localB, the segment's end facing its connector, sits at sign * 0.6875 on the local Y axis. In the code that places a new segment at an anchor, top is found by stepping 0.6875 back from mouth along the outward facing, and mouth is itself 0.1875 out from the anchor. The comment there says this distance is meant to equal the new segment's joint offset. The file probably already defines that offset as KNOT_GAP, so the literal only matches while nobody changes it. I will use KNOT_GAP in both places instead of adding another constant or a helper, because the value already has a name and both sites mean the same thing.

The 0.1875 mouth offset is a different quantity, so it stays a literal. The sign flips through sign and atEnd are unchanged, and the comment's "0.6875" wording still matches for now. A test should pin down that a placed segment's top lands KNOT_GAP behind the mouth, and that joinEnd's localB sits at that same distance for both start and end segments.